The armor material and item group code across the mod is cluttered with redundant casts. Sound lookups are cast to SoundEvent, and stack counts are written as (int) (1). Clean these up so the code reads plainly and stays easy to maintain, with identical behaviour.

In the dwarfs armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. func_200898_c builds its repair ItemStack with a count of (int) (1). The lookup probably already returns SoundEvent, since the typed registry should make the cast unnecessary, though I want a compile to confirm that. An int literal needs no int cast. Neither cast does anything at runtime. I am removing them and leaving everything else alone: the empty ResourceLocation, the dependency on DwarfsIngotItem.block, and the existing comments about holder order and client-only methods.

The same pattern turns up elsewhere, so I am applying it consistently in ElfPlateItem, ElfSwordItem, and the DwarfMountain, Elfgirl and DiamondTa item groups. I am not adding any new behaviour. A separate helper for stacks would be overkill. No new test is needed. A clean build plus a quick check that the armor, sword and tab icons still load is enough to pin down that nothing has changed.